The game center splash screen has fallen out of step with the rest of the app. It still builds on the shared game center library's game model and intent helpers, the old ekey game center and details screens, the old preferences store and the ekey database. Its overrides also no longer line up with the base splash screen's callbacks. The splash should open the app's current game center list and game detail screens, read its pending splash configuration from the current data store, and record the requested tab in the current flag store. Every user-visible route it offers should behave as it does today.

Today this splash subclass fills in the hooks of `BaseSplashActivity` with names like `openWebAd`, `openMainTab`, `openGameCenterFromAd`, `onAdUserTapped` and a no-argument `openGameCenter`. It opens `GameCenterEkeyActivity` for the list and builds a details intent through `GameCenterIntents.createDetailsIntent` with a `GameInfo`. It gets its config from `ekeyDb.getGameCenterSplashConfig()`. The base splash class now uses a different set of hook names and works with the app's own `AppInfo`, so these overrides no longer override anything. The screens and stores they point at are no longer the ones the app uses.

I could add the new hooks and keep the old methods as forwarding shims. But then there are two names for every route, and the old methods would still drag in the library types. Renaming the overrides to `openAdWebPage`, `openAdTab`, `openGameCenter(config)`, `onAdTapped` and `openStarter` keeps this class a thin mapping from hook to screen. That seems the better fit for it. The details route becomes `GameCenterUtils.createAppIntent` with `GameDetailActivity` and an `AppInfo`. Both game center routes start `GameCenterActivity2`. The tab route writes through `FlagStore.put` instead of `Preferences.put`. The config comes from `dataStore.getPendingSplashConfig()`. I expect `dataStore` to be provided by the base class, but I still need to confirm that, and confirm that the pending config it returns is the game center one.

Names get confusing here. The ad-driven route is now `openGameCenter(config)`, while the fallback that runs when the splash finishes, or when a child screen returns, is `openStarter()`. In `onActivityResult`, the non-2 branch has to call `openStarter()`, not the config-taking overload. Both routes must keep request code 2, because that code is what makes returning from the game center close the splash. The details route keeps request code 1, so coming back from a game opens the game center rather than exiting. The null-intent guard on details stays as it is: if there is no intent, nothing starts and the splash remains until the user does something else. The tab route still stores `Integer.valueOf(1)` under `ntsec_tab_index` and then finishes. Whatever reads that key has to read it from the flag store now, so I need to check the reader moves with it. The web ad route and the analytics event name `Event_AD_UserTapOn_GameCenter` with `actionTargetGameId` stay as they are.

Beyond this file, the base splash class has to declare these hook names. Any other splash subclass probably needs the same renames. The imports for the library `GameCenterIntents`/`GameInfo` and for `Preferences` go away here. I should also search for remaining callers of the old config getter on the ekey database.

A test should pin down the routing. A result with request code 2 finishes the splash. Any other code starts `GameCenterActivity2` with request code 2. The tab route leaves 1 under `ntsec_tab_index` in the flag store and finishes. A game with no details intent starts no activity. A valid one starts `GameDetailActivity` with code 1. The tapped hook records the game center tap event with the target game id.